Typing in the class editor's name field takes a separate path: it writes the edited class straight into the state through render ActionDispatcher 12. The shared edit callback, ActionHandler case 4, belongs to the item screen and loads the edited item back. I want the class editor's name edits to go through that shared handler instead, so every editor records its edits the same way. The item screen no longer needs that edit path.

Right now case 4 in ActionHandler casts its argument to ItemEntity and its receiver to ItemViewModel. It then spins a compare-and-set loop on ItemViewModel.state, building a new ItemState with the entity wrapped in a Loadable. It reads the entity back from newState.item via Loadables.getData and, if it is non-null, starts a job on the view model's loader. The class editor bypasses all of this. Its Field lambda calls ActionDispatcher 12 directly with ko.j_2 wrapping the copied group.

I'll retarget case 4 to GroupEditViewModel. The argument becomes a Group, the flow becomes _uiState, and the copy becomes GroupEditUiState.copy with a ko.j_2 holding the group. The read-back comes from newState.group. I'm reusing the same mask argument 1 as the ItemState copy. I need to check that in GroupEditUiState this mask slot means the state keeps nameError rather than clearing it. The screen then builds one ActionHandler bound to onEntityChanged and invokes it with group.copy(name = name) only when a group is loaded, as it does today.

The loader has to move. GroupEditViewModel gains a KeyedJobs on viewModelScope, and ItemViewModel drops its loader along with its now-unused imports. In EntityLoadTask, kind 3 currently calls ItemViewModel.load. I'll remove that branch so the class editor's job falls into the no-op else, because its draft lives only in its state. I still need to confirm which kind and arguments the loader.start call in case 4 passes.

A test should type a name and check that _uiState.group carries the renamed class. It should also check that the name is ignored while no group is loaded.